When a cached result exists, the activity list request still goes to the network, because the cached value is not seen as present. Requests should be served from cache when the cache returns data, which avoids needless network calls and makes the cache do its job.

In startActivityListRequest, when mLoadCache returns a mediatorLiveData, I build `data` by wrapping its resultData in a MutableLiveData and passing that through Transformations.map to produce ResultData.success(it, true). The map result only holds a value once something observes it. Here nothing does, so data.value stays null, the SUCCESS branch is skipped, and the request runs even though a cache object came back. The existing comment already describes this.

I plan to skip the mapping layer and build a MutableLiveData holding ResultData.success(resultData, true) directly, so its value is set at once. Forcing the mapped LiveData to be observed, with observeForever and a later remove, would be more awkward and needs a main-thread observer. The `!!` on mediatorLiveData.value still fails if the cache LiveData has no value, and I leave that as is. A test should check that a non-null cache result ends in the SUCCESS path and does not trigger the request.